When a source line fails to parse because of a missing field, the error message reports a line number one lower than the real line. Other parse errors already report the correct number. Both kinds of error should point to the same, correct source line, so users can locate the problem.

The parsing loop in AbstractProgramParser walks l_PgmSrc with a zero-based index, l_LineNumber, and calls parseInternal on each element. When parsing throws, it appends a message to m_Errors in the form library/file(member[line]): message. The generic Exception handler already prints l_LineNumber + 1, which matches how people count source lines. The NoSuchFieldException handler prints the raw zero-based index, so those messages point at the line before the real one and disagree with the generic ones.

The fix is to add one to the index in the NoSuchFieldException branch as well, so both handlers report the same convention. I leave the loop index zero-based, because it is used for elementAt. A test should make the first line throw each exception type and check that both messages show [1]. It should also check that a later line is reported consistently by both handlers.